Three image helpers in AppImageUtils misbehave. The JPEG compression loop can run past quality zero and never stop when the image stays over its size target. The raw-resource loader leaves its input stream open after decoding. The downloaded top image is never actually resized to the requested width: it is decoded at full size, which wastes memory and can fail when width is zero or negative. All three should behave correctly and predictably.

The compression helper starts at quality 100 and, while the output is over 100 KB, resets the stream, compresses at the current quality, and only then subtracts 10. So each pass writes the quality from before the subtraction, always one step behind. Nothing stops the loop at zero, so an image that is still large at the lowest quality keeps going with negative values. I will bound the loop with options > 0 and lower the quality before each compress, so every pass uses the new value and the loop ends at 0 at the latest.

In the raw-resource loader, the InputStream from openRawResource is decoded and then dropped. Closing it right after decodeStream, with the IOException caught and printed, frees it and leaves the rest of the method unchanged.

In the download callback, the code reads the bounds and then writes to options.outHeight. That field is output only, so the second decode returns the full-size bitmap. It also divides by bWidth without checking that width is positive. My plan is to run the scaling only when width > 0 and bWidth >= width. In that case I set inSampleSize to bWidth / width so the decoder subsamples, then use createScaledBitmap to reach width by the computed height. I clamp that height to at least 1 and skip scaling if the decode returns null. A test should pin down the final bitmap size for an image wider than the target, unchanged size for a narrower one or when width is non-positive, and that the compression loop ends for an image that cannot get under 100 KB.